The view setup code across the wizard fragments, troubleshooting screens and adapters still casts every findViewById result explicitly. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The wiring should read cleanly with no change in behaviour.

In onCreateView this fragment inflates fragment_wizard_add_zone and then assigns nameField, notAllowedView, nameLayout, titleView and confirmButton, casting each lookup to EditText, TextView, TextInputLayout, TextView and LoadingButtonView. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Because the targets are typed fields, inference already gives the right type. The runtime check is the same with or without the cast: a layout mismatch would still fail with a ClassCastException at the assignment.

The same pattern appears in ConfirmZoneFragment, EmptyZoneFragment, ChooseCountryFragment, CameraThumbnailAdapter's view holder and the three troubleshoot screens, so I clean them all together for consistency. I keep it purely mechanical: no renames, reordering or logic changes, and the ordering comments about bottomTextView stay where they are. Generic findViewById probably depends on the compile SDK being recent enough, which is worth confirming. A compile plus the existing UI tests is enough here; no new test is needed because behaviour does not change.